In the audio recorder dialog test, closing the dialog is done by hand: it clicks the close icon and then idles the main looper as a separate step. Other screen tests already go through the shared tap helper. This test should use that helper as well, so that all tests drive taps the same way.

Right now the close test in AudioRecorderDialogTest shows the dialog and idles the main looper. It then calls performClick on imgClose and idles the looper a second time before it checks that nothing was received and that the callback got "0". The other tests import the tap helper from AppRun and use it for the same job. So this test is the one place with its own click-and-idle pair. If the tap helper ever changes, for example to check that a view is shown or to run queued jobs, this test would quietly stop matching the rest.

I will import com.talrinex.AppRun and swap the two lines for one AppRun.tap call on the close view. I am assuming the helper clicks and then idles the main looper, which is probably true. I still need to check that before I rely on it. The assertions stay as they are: received is empty and results equals List.of("0"). Those assertions still pin down that closing reports zero and sends no recording.